The model classes in app.model and several other packages import and call a helper class, q.c0.d.l_2, and CardInquiryRequest is one of them. Its methods are named e and a, which tell a reader nothing about what they do. The same goes for a related class, g, used as a constructor marker. We want these classes to use the standard Kotlin runtime helpers by their real names. Null-parameter checks and equality should behave as they do now. The code should read clearly and rely on the library the project already ships with, not on an unclear local alias.

Today CardInquiryRequest imports q.c0.d.l_2. Its constructor calls l_2.e on cvv2 and pin with the parameter name as the second argument, and leaves description unchecked. Its equals method compares the three string fields with l_2.a and the numeric fields with ==. The Javadoc on both spots describes the behaviour in terms of l_2.e and l_2.a. From the call shapes, e is a not-null parameter check and a is a null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The problem is only readability and reliance on an unclear alias. The runtime behaviour does not need to change.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call site one for one. I will also update the two doc comments so they name the real methods and stay accurate. I'm not adding a wrapper or a local utility, since the project already depends on the Kotlin runtime and a wrapper would just be another alias. description stays unchecked and may be null. areEqual handles a null description on either side. The same rename is needed in TransferRequest, NodeResponse, PayResponse, BazaarPrepareIABPayRequest, InviteRequest and BillWalletPayRequest. In LifeLoss, g also becomes DefaultConstructorMarker in the synthetic constructor signature. Any remaining references to q.c0.d across the project still need a look, and so does whether the l_2 class can then be dropped.

A test should construct CardInquiryRequest with a null cvv2 or null pin and expect an exception that names the parameter. It should confirm that a null description is accepted. It should check that two requests equal in every field, including both having null descriptions, compare equal, and that a difference in any single field breaks equality.